In the home screen cell, the fields that remember what the header last showed are named lastBusy and lastLevel. In fact they hold the page model's new-message flag and user id. The local in draw that decides whether to refresh is called omg. These names hide what the refresh check does. The fields, and the local in draw, should be named for what they hold, so the cell-reuse refresh logic can be read and trusted.

Right now refreshHeader copies pageModel.hasNew into lastBusy and pageModel.userId into lastLevel. draw then computes omg from MathUtil.xor(lastBusy, pageModel.hasNew), forces it true when lastLevel differs from pageModel.userId, and calls onShow when it is set. The comment above that check already says it refreshes when the new-message flag changed or when a reused cell now holds a different user. The code works, but a reader has to map "busy" to a message flag and "level" to a user id. I'll rename the fields to lastHasNew and lastUserId and the local to needsRefresh. Behaviour stays exactly the same: the same xor, the same inequality, and the same call to onShow.

The fields are public, so anything outside the class that reads them needs a look. InviteAction and FriendAction each declare their own lastLevel holding pageModel.userId. I'll rename those to lastUserId at the same time so the three cells read alike. While I'm there, I'll give their x/y/z locals names after the views they hold. FriendAction's -1 sentinel for a null model and its comparisons against zero stay as they are. No new test is strictly needed. A check that a reused cell refreshes when the user id or the hasNew flag flips would still pass unchanged.